The upload applet's file chooser and cursor code uses bare integers: 2 for the selection mode, 0 for the dialog result, and 3 for the cursor type. Anyone reading it has to look up what those numbers mean. The code should name its intent with the standard Swing and AWT constants and behave exactly as it does today.

UploadApplet sets up its JFileChooser with setFileSelectionMode(2). In chooseAndUpload it returns early when showDialog does not return 0, and it shows new Cursor(3) while panel.uploadFiles runs. These values are FILES_AND_DIRECTORIES, APPROVE_OPTION and WAIT_CURSOR. Replacing each one with its named constant keeps the same values, so nothing changes at runtime: files and directories can still both be picked, cancel or error still returns early, and the wait cursor is still shown and then reset with setCursor(null). I keep the inverted check, returning when the result is not APPROVE_OPTION, rather than restructuring the method. That keeps the change purely cosmetic.

The same tidy-up applies in UploadDropPanel. There a Cursor called waitCursor is created in the constructor and never used, so I drop it along with the now-unneeded java.awt.Cursor import. The redundant (String) cast on setRootPath(null) can also go, but only if no other setRootPath overload would make a null argument ambiguous. That needs checking first. Since behaviour is unchanged, a test only needs to confirm that the project still compiles and that the chooser still accepts directories.